When parsing an income invoice's line items fails partway through, the invoice keeps whatever items were parsed before the error and looks complete. A half-filled item list should not be left behind, so a later load can parse the items again cleanly.

Right now the item loop in IncomeInvoiceParser builds each entry from parser fields. setTaxTotal adds getTaxAmt() to getMoney(), so a missing tax amount or detail amount throws there. The surrounding catch only logs the exception. The loop stops, and the invoice keeps the entries added before the failure. Callers of getIncomeInvoiceInfo get an invoice that looks valid but has a truncated item list, and nothing marks it as partial. That is probably also why a later load treats the items as already present and does not parse them again.

The narrowest fix is to clear invoice.getEntries() in the catch, after logging. Then a failure leaves no entries at all, while getIncomeInvoiceInfo still returns the invoice as before. Rethrowing would change the contract for callers, so I am not doing that. I also update the two comments to match. A test should feed an item list whose second item lacks detailAmount and check that the entries are empty afterward and the invoice is still returned.